The create-desk wizard's state is now defined in one place, with some fields and checks renamed. The mainnet risk acknowledgement row still reads the old acknowledgement field, so the screen no longer builds. The switch needs to show the current acknowledgement again.

The risk acknowledgement row in CreateDeskContent reads deskConfig.mainnetAccepted to show whether the user has accepted the mainnet risk. It enables the switch only when deskConfig.mainnetAckLocked is false. The new DeskConfig data class names the field mainnetAcknowledged. It derives mainnetAckLocked from submitting or an existing createdDesk, so the lock read can stay as it is. Only the field holding the accepted value has to follow the new name. I keep the local variable called mainnetAccepted so the rest of the row that uses it is untouched.

The same renaming is needed elsewhere. The onboarding footer has to call isStepComplete instead of isStepValid and read errorMessage instead of error. The create path has to take mode where it took riskProfile. Those are separate call sites. This row only needs the one field read changed. A test should check that toggling the acknowledgement changes the value the switch shows, and that the switch is disabled while a desk is being submitted or already exists.